Numeric fields in the air exchanger driver, and in the exchanger, compressor and turbine screens that feed it, can show large values with thousands separators. Some of these fields are read back as numbers later, such as the design area, so a value of 1000 or more may be misread or fail to parse. Every field that is parsed again should hold plain digits that round-trip cleanly.

The driver writes U, UA and the calculated and design areas with NumericUtils.formatFixed at 4 decimals. It then reads the area back with NumericUtils.parseDouble from technoExchanger.ADesign_value, which TechnoTC and TechnoHx also fill through formatFixed. formatFixed probably inserts grouping separators, so an area of several thousand comes back as text that parseDouble does not read as intended. The same fill-then-parse pattern probably applies to the other fields the user can edit and that a later pass reads. I want a variant that keeps the same fixed decimals but leaves out grouping, and I want to use it wherever the text can be parsed again. I don't want to change formatFixed itself, because pure display labels such as TechnoHx's JLabU line can keep grouped output. Teaching parseDouble to strip separators would also be fragile where the grouping character and the decimal character can be confused.

The same switch is needed in VsCompressorDriver, TechnoTC, TechnoHx, TechnoTurb and the pressure-drop field, and I still need to check other callers. A test should format a value such as 12345.6789 with 4 decimals, parse it back, and get the same number. It should also cover a small value and a negative value, so that the decimal count and sign are unchanged.